The Robolectric game tests (RoundTest, EnemiesTest, StartTest, AdsTest) are flaky. They wait for a scene such as startScene, gameScene or coinsScene, or for the next dialog, with short and uneven budgets of 2000 to 4000 ms. On a slower run the wait runs out before the scene switches, and the test fails for reasons that have nothing to do with game logic. The tests should pass reliably.

In RoundTest, startRound waits 3000 ms with GamePlay.playUntil for startScene. It then taps the menu and waits another 3000 ms for gameScene. The death-and-restart test also waits 3000 ms for coinsScene and again for gameScene. Elsewhere the limits differ: EnemiesTest uses 4000, StartTest 2000, and AdsTest's nextDialog 3000. These numbers are ceilings, not fixed sleeps, because playUntil returns as soon as the scene name matches. A tight ceiling therefore does nothing for the speed of a passing run. It only turns a slow scene switch into a failure. MenusTest is dropping its native GraphicsMode, and that will probably shift timing too, so the margins matter more.

I will raise the scene waits to a single 6000 ms in RoundTest, EnemiesTest and StartTest. I will give the dialog wait in AdsTest 8000, since a dialog likely sits behind extra scene work. I am choosing a generous bound over reworking the scene loading, because the assertions after each wait, such as assertSame on coinsScene and the highScore and totalScore checks, still show whether the right thing happened. The EnemiesTest wait for coinsScene that uses the lambda-based playUntil still needs a look.